The adapters size their cells with screen helpers from more than one utility: `ScreenUtils2`, and in the rank adapter also `ScreenUtil`. Having overlapping helpers for screen width and dp conversion makes layout code inconsistent and harder to maintain. The DIY list adapter, along with its sibling adapters, should take its measurements from the single `ScreenUtils` helper. Cell sizes, corner radii and behaviour must not change.

`DiyListAdapter` sets `itemSize` from `ScreenUtils2.screenWidth()` minus `ScreenUtils2.dp(24f)`, divided by three. It also passes `ScreenUtils2.dp(5f)` as the rounded-corner radius for the cover image. Other adapters use `ScreenUtils2` too, and `RankFastItemAdapter` also uses a separate `ScreenUtil` for its width. The goal is to have one screen-metrics entry point. I'm switching the import to `unnamed.ScreenUtils` and keeping the same call names (`screenWidth()`, `dp`), so the arithmetic stays exactly as it is. This relies on `ScreenUtils` exposing `screenWidth()`, `dp`, `getScreenWidth()`, `dp2px` and a `screenWidth` property with the same semantics as the old helpers. I still need to check that in the utility itself, because the sibling adapters call all of these forms.

A narrower alternative would be to remove only `ScreenUtil` and keep `ScreenUtils2`. That would still leave two names in use across the adapters, so I'm migrating every call site together: ConfigShare, DiyIcon, DiyFragment, ExpressionCreation, ImageCreation, TemplateSelected and RankFast, plus any other files I find. Everything must compile with no leftover `ScreenUtils2` references. A test should pin down the computed sizes. For a 1080px screen at density 3, this adapter gives 336px, which matches its doc comment, and the corner radius should still equal 5dp in pixels.